The background security filter has concurrency problems. Two requests for the same cache key at the same moment can each start their own filter thread, and only one of them stays cached. Callers also read the filtered result list and the size field while the worker thread is still adding rows. They can see stale sizes or get an error from a list that changes under them. Concurrent requests should share one filter, and each caller should get a consistent, stable view of the rows.

The factory method checks g_backgroundSecurityFilter.get(cacheKey). If that returns null it puts a new BackgroundSecurityFilter and then returns the map entry. The constructor starts the thread right away. None of this is guarded, so two callers can both see null, both build a filter and start two threads, and one put overwrites the other. The worker thread appends to m_filteredData, which is a plain ArrayList, and updates m_size. The waiting method polls m_filteredData.size() and then hands the live list straight back to the caller, who can iterate it while rows are still being added.

I'll wrap the whole check-put-get sequence in a synchronized block on g_backgroundSecurityFilter so there is one filter per key. I'm locking on the map instead of making it a concurrent map. The constructor has side effects, so computing the value outside a lock could still start a stray thread. I'll make m_size volatile so the polling callers see the worker's writes. m_filteredData becomes a synchronized list, which makes the size() polls and appends consistent. Both return paths then hand out a fresh ArrayList copy. The copy constructor calls toArray, which the synchronized wrapper locks, so the snapshot is taken atomically. Callers can't hit a ConcurrentModificationException on the live list.

Other places that iterate m_filteredData directly probably need a look, since a synchronized list still needs manual locking during iteration. Wherever the finished filter is removed from the map probably needs the same lock as well. A test should fire many concurrent requests for one key and assert that only one filter instance comes back. It should also iterate the returned list while filtering continues and expect no exception.